Preference reads and writes across the app go through a project-specific `PreferencesAccessor` wrapper instead of the standard default shared preferences. Favorites, language choice, observer ID and last location should all be stored in the app's default shared preferences in every activity, helper and test. That gives one consistent store, and the extra indirection is no longer needed.

Today `FavoritesActivity` loads its favorites array from `PreferencesAccessor.get(this)`, using the key `MapsActivity.FAVORITES_PREFERENCEKEY`, and parses it with Gson. Its `save()` writes the array back through the same accessor. `MapsActivity`, `LocaleHelper` and the Robolectric tests also use the wrapper. I want every one of those calls to go straight to `PreferenceManager.getDefaultSharedPreferences(context)` from androidx.preference. I'm choosing that over keeping a thin wrapper because the standard API already gives a single shared instance. Doing the migration everywhere at once matters: if one class still went through the accessor while the others used the default file, favorites or the UDID could silently read back empty whenever the two point at different stores.

In this activity the change is small. I add the androidx.preference import and swap both call sites. The null check on `stored` stays, because an empty default string still gives no array. The tests that seed favorites and the UDID must write through the same default preferences. Then the favorites screen still shows the seeded entry, and report requests still pick up the observer ID. I still need to check whether anything else references `PreferencesAccessor`, and whether the androidx.preference dependency is declared in the build.